In the home tab activity, two switch statements branch on bare integers. The event-bus handler checks 589824 to trigger logout, and the upload result callback checks 0, 1 and 2 for upload progress, success and failure. Readers cannot tell what these values mean, and they can quietly drift from their sources. The cases should use the named values their producers define, and behaviour must stay exactly the same.

Right now onMessageEvent logs the user out when the event flag is 589824. The only hint at its meaning is a comment. onReceiveResult treats resultCode 1 as a finished upload: it posts EventRefresh(258), hides llProgess and shows a toast. Code 2 hides the progress bar, and code 0 reads "result" from the bundle and updates bgaProgress. Each of these numbers duplicates a value defined elsewhere. The flag comes from BaseModel's token-invalid constant, and the result codes come from UploadVideoService's running, finished and error statuses. I'll reference BaseModel.FLAG_TOKEN_INVALID and UploadVideoService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR, which adds an import for BaseModel. Java switch case labels must be compile-time constants, so I need to confirm these are declared static final ints and that their values match the current literals: 589824, 0, 1 and 2. If any value differs, behaviour changes without warning.

I'm leaving EventRefresh(258) alone for now, although it is probably another candidate. The same cleanup applies in other places: GSYVideoType show type, the UMConfigure device type, SDK version checks and the IME action id. A test should confirm that posting a BaseEvent with the token-invalid flag still calls appLogout. It should also confirm that each of the three upload statuses still produces the same UI effect as before.